On the ranking screen, one failed request, even a single failed "load more", switches off load-more for the whole list. After that the user can't page further without leaving the screen. A failed page load should let the user try again instead of ending pagination for good.

Right now both error callbacks in RankingActivity call refreshRanking.setEnableLoadMore(false) no matter what kind of request failed. The first callback even has a comment that says so outright. The trouble is the paging request. By the time it fails, page has probably already been incremented and isLoad set, so a failure leaves the footer disabled and the counters pointing past data that never arrived. In the paging callback I'm branching on isLoad. When it's a load-more failure, I clear isLoad, step page back by one and reset isEnd to 0. Then I call finishLoadMore(false) so the footer shows a failure and the next pull asks for the same page again.

For a non-load failure, like the initial fetch or a refresh, I keep disabling load-more, since there's nothing to page from. In the first callback I just drop the disabling call and its comment. I still need to check whether that request uses load-more state anywhere else. The network-toast branch stays the same. A test should cover three things. A failed page 2 leaves page at 1 and load-more still enabled. A retry requests page 2 again. A failed initial load still disables load-more.